Importing mail files leaves the stream opened to probe each file's first line open for the rest of the loop. When the import ends, a progress dialog from the folders navigation screen can also stay on screen after the wait dialog is gone. Each probe stream should be released promptly, and every progress dialog should close when the import finishes.

In the per-file loop, MailImportTask opens an inputStream for each URI and passes it to EmlConverter.probeFirstLine. It then branches on the result and calls MailCoreFacade.importMessage with the URI, which probably opens its own stream. The probe stream is not closed at that point, so descriptors can pile up across many files. I'll keep the probe result in a local int, close the stream right away (catching IOException and logging it), and null the variable so any later cleanup won't close it twice. Only then do I branch on the stored value. The null check covers the case where opening the stream failed. Closing after the probe rather than in a finally block keeps the stream closed before the import path runs.

In the completion handler, only activity.waitDialog is dismissed. I'll also dismiss the static FoldersNavigationBaseViewActivity.progressDialog when it is non-null and showing. A test should check that streams are closed per file and that no dialog remains after an import completes or is interrupted.